The server's startup configuration can now say whether the World Cup entry should be shown, and it can give a URL for daily music. The app ignores both values today. It should read them when it fetches the config at startup and keep them, so other screens can follow the server's choice.

In Base_MainActivity's background task that fetches startup data, the code parses a `datas` JSON object. It picks out fields like `log` and stores them on the application object `app`, then returns `datas`. Nothing reads `worldCup` or `dailyMusic`, so the server cannot switch the World Cup entry on or off, and it cannot supply the music address. I'll persist both through PrefsUtil rather than adding more fields on the application object. Other screens, and later launches, can then read them even if this request fails. That PrefsUtil file does not change. Whatever screen shows the World Cup entry or plays music probably needs to read these values too, and that still needs a look.

For edge cases, `worldCup` counts as visible only when it equals the string "1". A missing value or any other value hides the entry. For `dailyMusic` I use `optString` with a null fallback, so a missing key stores null instead of an empty string, and callers must handle null. These writes run on every successful fetch, so a server that drops the flag will hide the entry again. A test should check that "1" gives visible, "0" or an absent key gives hidden, and that an absent `dailyMusic` stores null.